The video player screen has several small playback and gesture bugs. Toggling the controls never shows or hides the top bar properly, because it behaves like the bottom one. Programmatic seek bar updates can pause and seek playback on their own. Brightness swipes after the first one start from a stale value instead of the window's current brightness. Fast-forward swipes near the end can push the target past the intended cap before the duration. Playback also restarts by itself after later buffering even when the user did not ask it to. All of these should behave as a user expects.

I see five separate faults in this activity. `main_video_top_layout` is looked up with `R.id.main_video_bottom_layout`, so both fields point at the bottom bar and the top bar is never touched. I fix this by using `R.id.main_video_top_layout`. In the seek bar's `onProgressChanged`, the pause-and-seek branch checks only `seekBarTouch`. Its own comment says it should react only to drags the user started. Progress set from code while the flag is up would still pause and seek, so I also require `fromUser`.

For brightness, the gesture code reads the window brightness only when `mBrightness < 0`. Nothing visible resets it, so every drag after the first builds on whatever the previous drag computed, even if the window brightness has changed since. The simplest fix is where the gesture first picks bright mode, the branch that sets `main_video_FLAG = main_video_MODIFY_BRIGHT`: I set `mBrightness = -1f` there, and the next move re-reads the window value. The negative-means-system case still falls back to 0.5. I update the comment to say "once per drag".

The fast-forward step checks `playingTime < videoTotalTime - 16` and then adds 1000. Any `playingTime` between roughly `videoTotalTime - 1010` and `videoTotalTime - 16` lands beyond `videoTotalTime - 10`, which breaks the documented pin. Testing the sum, `playingTime + 1000 < videoTotalTime - 10`, keeps the step only while it stays under the cap and otherwise pins to exactly `videoTotalTime - 10`. The rewind branch and other seek callers probably deserve the same look.

On `MEDIA_INFO_BUFFERING_END`, the code starts playback whenever `needResume` is set but never clears it. Any later buffering end would resume playback the user may have paused, so I clear it right after `start()`.

A test should check these things. The top-bar field refers to the top layout. Programmatic `setProgress` during a touch does not pause playback. A second brightness drag begins from the current window brightness. Fast forward from just under the end yields exactly `videoTotalTime - 10`. A second buffering end without a new pause does not call `start()`.